On the repair application screen, a user can look up a machine number, then type a different number over it and submit. The form then files the repair against a number that was never looked up, pairing it with the old machine's model. Submitting should instead be refused with the "machine number required" hint until the number shown has been looked up.

RepairApplyActivity takes a machine number in et_mac_no. Pressing tv_mac_no_ok calls device/deviceScanInfo, which fills tv_mac_type (the model) and probably keeps the returned machineID. The validation behind tv_ok seems to check only that a machine was found at some point. It does not check that this machine still matches the text in the field. So after a lookup of M100, editing the field to M200 leaves the form looking valid, and the request carries a stale machine identity. I still need to confirm how the activity stores the lookup result.

My fix is to tie the looked-up result to the exact number it was fetched for. At submit time, if the field's current text differs from that number, the form counts the machine as missing and shows ht_mac_no_not_empty_hint. I could instead clear the lookup on every text change, but that needs a watcher and more state. The test should pin down this sequence: look up M100, type M200, submit, and get that toast.